The body-composition and helper code in the main page fragment is hard to follow because its local names do not say what they hold. The water percentage is called `symbol`, muscle percentage is `muscleWeight`, body-fat rate is `shape`, and BMR is `Muscle2`. Callback parameters have unclear names such as `année` and `daedelPeaks`, and toasts pass a bare `0` for duration. This makes the formulas easy to misread and risky to maintain. Rename these so each name matches what it stores, without changing any computed value, stored field, bundle key or toast behaviour.

Today the measurement-processing method sets up a list of doubles and fills them in separate male and female branches. The comments beside them already say what each holds. `symbol` is the "wet" value: 80 minus the fat percentage, and the female branch scales it by 0.96. `muscleWeight` is a percentage, even though its name says weight. `shape` is the body-fat rate, worked back from the rounded fat mass. `Muscle2` is the basal metabolic rate, which `setBmr` truncates to an int. The comment on `muscleWeight` has to warn that it is not kilograms, and that warning is a sign the name itself is wrong. Elsewhere in the file, `onAnimationEnd` takes a parameter called `année` and `onEcgWaveChanged` takes one called `daedelPeaks`. I can't tell why they were given those names. The second one is only passed on as the "state" extra. The hex-splitting helper uses `aa`, `resultCode` and `resultSale` for the hex text, its first digit and the remaining digits.

The fix is purely a matter of naming. `symbol` becomes `waterRate`, `muscleWeight` becomes `muscleRate`, `shape` becomes `bodyFatRate` and `Muscle2` becomes `bmr`. The ECG parameter becomes `state` to match the intent extra it feeds. The animation parameter becomes `type`. In the hex helper I use `hex`, `firstDigit` and `restDigits`, and I return the array directly without the extra local. The toasts pass `Toast.LENGTH_SHORT` in place of the literal 0. On Android that constant is 0, so the duration stays the same, but the call now says what it means. I need to check that `android.widget.Toast` is imported in this file. If it isn't, I add the import.

The duplication between the two gender branches invites pulling the shared rounding and setter calls into a helper method. I'm deliberately not doing that here. The branches differ in coefficients and in small details. For example, the female branch clamps `bodyFatRate` before computing `Muscle`, while the male branch clamps it only at the setter. A restructure could quietly shift results. A rename is mechanical and easy to review. I'm also leaving `Muscle`, `Water`, `Axunge` and `Bone` as they are. Their names are odd in casing but not misleading, and renaming them would widen the change for little gain.

The part I have to be careful about is everything that leaves this method. Each setter must keep receiving the same quantity: `setWet` gets `waterRate`, `setMuscle_rate` gets `muscleRate`, `setBf_rate` gets `bodyFatRate`, and `setBmr` gets `(int) bmr`. The bundle keys "wet", "Muscle" and "tizhilv" keep their string names, because whatever reads the bundle depends on them. Only the variable on the value side changes. Renaming parameters of overridden methods does not affect the interface contract, so callers of `onAnimationEnd` and `onEcgWaveChanged` need nothing.

Edge cases sit in the hex helper. The padding of "2d" and "2b" to three digits has to survive, and `substring(1, length)` on a single-digit string still gives the empty string. In the body code, each rename has to cover both branches and the shared bundle code after the switch. Otherwise a compile error, or worse a stale reference, would surface.

A test should fix the outputs for known inputs before and after the rename. A male with 20.3% fat should get wet 59.7, and a female should get 57.3. A 70 kg man aged 25 should get a BMR of 1750. A 70 kg body at 20.3% fat should give a fat mass of 14.2 and a rate of 20.3. The hex split should give "1"/"ab" for 0x1ab, "5"/"" for 5 and "0"/"2d" for 45. The bundle keys and toast durations should be checked as unchanged.